The account API layer refers to DTO types (AccountDto, BadgingDto, ChannelsState and similar) that do not match the response and request types the account DTO package actually provides. Resending the verification email also sends subscriber and profile ids, not the context URL and service name the endpoint needs. The account layer should use the real types, send the right email payload and stay internal to its module.

Right now AccountApi imports AccountDto, AdBreakListener, BadgingDto, ChannelsState, Duration3 and GetCachedPageUseCase from account.dto. Those names do not describe what the package offers, which is GetPublicProfileResponse, GetFirstPartyDataResponse, VerifyPasswordResponse, VerifyPasswordErrorResponse, VerifyPasswordRequest and SendVerificationEmailRequest. I could rename every use throughout the interface, but that touches every signature. Import aliases keep the local names working while pointing at the real types, so the existing verifyPassword signatures and their typed Duration3 failures stay as they are. BadgingDto is different because its fields (subscriberId, profileId) do not carry over. So resendEmail takes SendVerificationEmailRequest directly, and AccountRepositoryImpl has to build it from the config's account.verificationEmail contextUrl and serviceName instead of the user ids. AccountApi also becomes internal, in line with AccountRepository, its implementation and the store provider.

The other files that import the same names need the same aliases. Any callers outside the module probably need a look, because the API becomes internal. A test should check that resendEmail sends a body with contextUrl and serviceName under the vnd.bridge.v1+json content type. It should also check that verifyPassword failures still come back as the typed error response.